Creating schedes goes wrong for instruments whose internal code contains a single slash, such as MIC/004. The output file should land directly in the SCHEDE folder with the slash turned into an underscore, giving Scheda_MIC_004.xlsm. Instead the slash stays in the name and is read as a subfolder. An instrument with no measurement-point sheets also ends up with an unfilled copy of the template, because its general data is never saved. Both cases should produce a usable scheda. The tests should cover such an instrument alongside the existing ones.

Right now GestioneViewerCore builds the file name with replaceAll("//", "_"). As a regex that only matches two slashes in a row. A code like MIC/004 keeps its single slash, so the target path points into a subfolder of SCHEDE that mkdir never creates. The workbook is also only written inside compilaDatiScheda. The comment there admits that when an instrument has no schede, nothing is saved and the copy stays a bare template. So an instrument like MIC/004 fails twice: the file can't be placed where expected, and even when it is, its general data is lost. The fix is to replace every single slash with an underscore, and to make sure the general and sample data are saved even when the list of schede is empty. While I'm in there I'll close the readers and input streams that are left open, make copiaFile close its streams with try-with-resources, and move the GUI progress and log updates onto the event thread with invokeLater instead of spawning a thread per update. ValidateThread should read the table inside invokeAndWait.

The test fixture has to gain a fourth core instrument, MIC/004, with no point sheets. I expect it at view row 3. The row count then becomes 4, both on first load and after clearing the search filter.

In creaSchedaCompilaIlTemplate I'll delete Scheda_MIC_004.xlsm up front and create rows 0, 1 and 3. The test then pins down several things. The instrument progress bar ends with maximum and value 3. The phase bar maximum stays at 3. The calibro and termometro files keep their existing content. Scheda_MIC_004.xlsm exists directly in SCHEDE, and its Dati generali sheet holds MIC/004 at row 12, column 1. That last check shows both the slash mapping and that data is saved without any point sheets.